The home screen opens search results in two ways: for a saved search, and for a plain search with no parent search. Today it has to use the general results-fragment factories and supply their arguments by position. It needs simple entry points for both cases, with the click-through source left optional.

The companion object of SearchResultContainerFragment already has several newInstance overloads. One takes the ListingsSearch, isNewPropertiesSearch, a searchId and the analytics event context. Another takes the search, the context and a click-through source. There is also a mask-driven variant that turns clickThroughSource into null when bit 16 is set and campaignData into null when bit 32 is set. A home-screen caller therefore either repeats every positional argument or goes through that mask form. The mask form is hard to read and easy to get wrong. I don't want to change the existing overloads, because other callers probably rely on them.

Instead I'll add two small named functions, one per home-screen case. Each just passes its arguments through to the matching newInstance, with clickThroughSource defaulting to null and passed by name. campaignData and any other trailing parameters are left to newInstance's own defaults. I still need to check what those defaults are.

A test should build each variant, with and without a click-through source. It should confirm that the fragment's arguments match what the direct newInstance call produces: the search, the search id and the new-properties flag for the saved case, the analytics context, and a null source when none is given.